The bookshelf home tab fragment and the history/favorite sync worker no longer build against the current shared APIs. The view-model helper, the URI library matcher, the pager adapter, the history and favorite repositories, the visibility switch event and the event reporter now expose different names. Both classes should compile and behave as before. Back presses and refreshes should still go to the current bookshelf page, and history or favorite changes should still drop edit mode. The zero-open-count reports should still be built and sent to clients. No behaviour change is wanted.

The fragment builds its `BookSquareViewModel` lazily through `ActivityViewModels.getVM` with a lambda that inflates from the `R.id.d3v` stub. Its `PAGE_INFO` lazy returns `UriLibraryMatcher` directly. Pages are fetched from `pagerAdapter` through a method called `a`, whose meaning is unclear from the name. The fragment observes `HistoryRepository.instance.getHistoriesFlow()` and `FavoriteRepository.getInstance().getContentsFlow()` to call `updateSubTitle(false)`. None of these match the APIs the rest of the project now offers, so the file fails to compile rather than misbehaving at runtime.

I only retarget the call sites and leave the logic alone. The factory-taking variant is now `getVMWithFactory`; the lambda still builds the view model from `EntranceView` and the context, and it still relies on `rootView` being set by `onCreateView`. The matcher is reached through `UriLibraryMatcher.INSTANCE`, which probably means it is now a class with a static singleton rather than a Kotlin object. Its type still has to satisfy `HomeTabFragment.OpenTabHandler`, and that needs a look. The adapter lookup becomes `getItem`. I use it in all three places: `handleBackPressed`, `refreshCurrentPage` and `selectPage`. The early return when the page equals `currentPage` stays as it is. Both repositories now expose a `contents` property. The nested `with(contents)` inside `with(FavoriteRepository.getInstance())` resolves to the favorite repository's property, which is what I want.

The sync worker needs the same kind of fix. `SwitchState` now exposes `visible` instead of `isVisible`, and the guard still only proceeds for the visible case. `EventReporter.Builder` becomes `EventReporter.EventBuilder`, and its `notifyClients` flag becomes `broadcast`. I still set it to true for both the "BookshelfZeroOpenCount" and "ZeroOpenCountContent" events, with the same `put` keys. I also need to check that no other callers of the old names remain elsewhere in the project.

A test should check four things. A back press is delegated to the current page's `handleBackPressed` and returns true when that page handles it. `refreshCurrentPage` reaches the current page. Selecting page 0 in `onViewCreated` yields a current page. Emissions from either repository trigger `updateSubTitle(false)`. For the worker, a visible `SwitchState` should start the re-sync path and an invisible one should not. The zero-open-count events should be built with `broadcast` set to true.